The score form tests fire the form's OK command through a long reflective cast that is repeated at every call site, which makes them hard to read. Firing a command should take one short call, and the field-reading test helper should stay simple.

Right now each test that presses OK on a ScoreForm writes out form.commandAction((Command) EmulatedPhone.field(form, "okCommand"), form): it reads the private command field, casts it, and passes the form back as the displayable. In aBlankNameOrEmailAsksForBothAndSubmitsNothing that happens twice, and the point of the test (fill fields, press OK, check the messages) gets lost in the noise. I'll add a small helper in the test class that takes the form and the field name and does the lookup, cast and commandAction call, then use it at both sites. The assertions stay as they are: four items, and "Please fill in name and e-mail\n" in items 2 and 3.

EmulatedPhone.field also accepts a Class to read a static field. I want it to read only instance fields through owner.getClass(), which takes away the two instanceof branches. Before I do that I still need to check every caller to confirm none passes a Class, because such a call would then fail with an AssertionError instead of returning the value.